Route search deeplink loading starts its start, destination and via lookups through the project's own CoroutineLauncher helper, which takes opaque arguments (a null and a 3) that readers cannot interpret. We want these jobs launched the standard kotlinx.coroutines way, with unchanged behaviour, so the code is readable and the helper can eventually go.

Today RouteSearchLoader first sets viewModel.tooltipStateFlow to false. It then starts three jobs in the given coroutineScope with CoroutineLauncher.launchJob(coroutineScope, null, block, 3): StartDeeplinkCoroutine, DestinationDeeplinkCoroutine, and a lambda calling ViaPlaceLoader with the child scope as receiver. After that it waits on all three through AwaitAllJobs. The null and the 3 are probably the context and a start/defaults marker, meaning "use the default context and default start". If so, a plain coroutineScope.launch with only block given is equivalent. Other places in the project are moving off the same helper in favour of withContext, listOf and similar calls, so this fits that cleanup.

I pass the block as a named argument so the launch stays explicit, and I keep the lambda's this so ViaPlaceLoader still gets the launched scope. Before dropping the null and the 3, I still need to check that launchJob really treats them as default context and default start. I also need to confirm that StartDeeplinkCoroutine and DestinationDeeplinkCoroutine fit launch's suspend CoroutineScope receiver block type. AwaitAllJobs stays as it is. A test should check that the tooltip flag is false before any job runs, that all three lookups run concurrently in the supplied scope, and that the loader returns only once all three have finished.